The downloaded-files screen works, but its code is hard to follow. Callback and listener parameters carry meaningless names such as i, l, list1, list2 and t1. Some local variables are misleading: an entry of type DownloadBean is held in a variable called downloadFileInfo, which reads like a different class. Others are vague, like temp, b and i1. Anyone changing deletion, item opening or sorting has to work out what each variable means. Please give these descriptive names so the code explains itself, with no change at all to how the screen behaves.

This class wires up several anonymous callbacks. There are the three deletion callbacks of OnDeleteDownloadFilesListener, the long-click and click listeners on the list view, the title-bar menu click, the Comparator that sorts downloads, and onMenuItemSelected. Nearly all of their parameters use generic names. The deletion callbacks take list, list1 and list2. The list listeners take i and l. The comparator takes downloadFileInfo and t1. In onItemClick, the selected DownloadBean is stored in a local named downloadFileInfo, the same name a DownloadFileInfo would get. A reader of the click handler could easily think it works with the downloader's own record type and not the app's bean.

The fix I want is a pure rename. Nothing about behaviour changes, and that is the whole constraint. Extracting the callbacks into named classes or splitting onItemClick into helpers would also help readability. But those are structural changes with more room for mistakes, and this task only asks for names.

For the deletion listener, the names should say what each list holds. That gives downloadFilesNeedDelete, downloadFilesDeleted and downloadFilesSkip, plus downloadFileDeleting for the single item in progress. The order should follow the positions in onDeletingDownloadFiles. I probably want to check the library's interface documentation to confirm that reading of the three lists. The URL list passed to FileDownloader.delete becomes urls, since the comment says tasks are identified by URL.

The adapter-view listeners get the conventional position and id. In onItemClick the bean becomes downloadBean. The two intents become browseIntent and intent, and the reader bundle becomes extras. The outer bundle in the rar/zip branch keeps its name. I need to watch for shadowing here. Renaming i to position matters because the click handler used i1 partly to avoid a clash with i. With i gone, the name browseIntent is free to pick. The menu click's i becomes position, but the loop inside it uses j, so there is no conflict. onMenuItemSelected gets itemId. It is an override, so renaming its parameter cannot affect callers.

In the comparator, lhs and rhs replace downloadFileInfo and t1. lhsNull and rhsNull replace empty1 and empty2, and lhsTime and rhsTime replace time1 and time2. I have to keep the argument order of the final compareTo exactly as it is. It must stay rhsTime compared to lhsTime, so newer items still sort first, as the comment says. The null checks keep the same branches: 0 when both are null, -1 when only lhs is null, and 1 when only rhs is null. Mixing up lhs and rhs during the rename would silently flip the sort order, so this is the spot to reread carefully.

Nothing outside this file should need changes. Every renamed identifier is a parameter or a local scoped inside an anonymous class, and overriding methods may name their parameters freely. The file compiling cleanly is the main check. A test, if one exists or gets added, should pin the observable behaviour. Downloads should come out sorted newest first by create time. Clicking an entry in state 8 should show the not-found toast. A rar or zip entry should route to FileBrowseActivity with txtPath, rename and from set. Other non-audio files should reach LocalBookReadActivity with txtPath and txtNames. Deletion should pass the URLs of exactly the selected entries. All of these should behave the same before and after the rename.